The file adapters are cluttered with throwaway local variables. Some hold a Glide request builder or request manager that is used once. Some copy a view reference or a package manager only to call one method on it. Some hold an intermediate value just to return it. These locals make onBindViewHolder and its helpers harder to read and leave unused imports behind. The adapters should read cleanly and behave exactly as they do today, with thumbnails, item counts and selection updates unchanged.

In FilesAdpater, the music-thumbnail branch builds a RequestBuilder<Drawable> from Glide.with(context).load(decodeByteArray).placeholder(R.drawable.ic_music_thumb) and then calls into(holder1.mIVIcon) on it in a separate statement. The folder-count branch copies holder1.mTxtDetail into a TextView local before calling setText(length + " Items"). Neither local is used again, so I fold each into a single chained call. That drops the only uses of RequestBuilder and Drawable in this file, so those two imports go as well. I keep the surrounding try/catch and the break, so a failed embedded-picture decode still falls back to loading ic_music_thumb. The "0 Item" branch stays as it is. I avoid anything larger, such as rewriting the thumbnail logic, because the goal is readability only.

The same pattern appears in the other adapters. In AdapterFile, the Glide RequestManager and absoluteFile locals go, and so does its RequestManager import. In SelectFolderAdpater, the mpic package manager local goes. In ApkAdepter, getSelectedFile returns directly. In VideoAdetper, I remove a redundant inner null check on listener, which the outer check already covers. No behaviour should shift. A sensible check is that the music item with embedded art still shows the decoded bitmap, that a broken one shows the placeholder, and that a folder with a positive child count shows "N Items". It also needs a clean build so I know no other code in the file still references the removed imports.